After requesting a new location, the result dialog that names the chosen region does not survive the screen being recreated, for example on a rotation. It should come back with the same region name and its OK button should still close it. Two other network behaviours also need to be covered. On a fresh start with no network, the server list should still be delivered from the local config. A request to a URL that cannot be parsed should report a failure with code -11 through the normal callback, not throw.

RequestLocationResultDialog has only one constructor, and it takes the region name and stores it in a field. When the activity is recreated, the fragment manager rebuilds each dialog through a public no-argument constructor. This class has none, so recreation probably fails outright. Even with one, the name would come back null, because nothing stores it anywhere the system keeps. My fix is to add an empty constructor and to have the String constructor also put the name into the arguments bundle under "region_name". onCreate then reads it back with requireArguments(). I prefer arguments over saving the name in onSaveInstanceState. Arguments are kept across recreation without extra code, and the same path serves both the first creation and later ones.

The existing test in NetworkJobsTest builds a FragmentActivity, picks the first region, and waits until the backend has seen one want for "US". After that I want it to call recreate() on the ActivityController and idle the main looper so the restored fragments attach. It should then look the result dialog up by its tag in the new activity's FragmentManager, not the old one. That is why the test keeps the controller rather than just the activity. The name TextView must read "United States", and a click on OK must make the tag lookup return null. Because fm is reassigned, the lambda passed to await can no longer capture it, so I copy it into a final local first.

I also want two smaller cases pinned down in this file. The first extends the offline test. After the existing offline failure check, a call to ServerManager.refreshServers(app, false, ...) should still hand back a non-null ServerResponse, built from the local config instead of the network. The assertion runs right after the call, so the test expects the callback to have fired by then. Whether that holds on a fresh start still needs a look in ServerManager. The second is a new test, aUrlThatCannotBeParsedFailsWithMinus11. It posts to "not a url" through RequestManager.getInstance().post and waits for the callback, which should carry homophone -11. Whether post currently throws or reports some other code on a malformed URL needs checking in RequestManager.

The edge cases are the recreation timing and the lookup. Idling the looper after recreate matters, since the restored dialog's view may not exist until then. The tag lookup has to use the new FragmentManager. Otherwise the test could pass against the old, destroyed instance and prove nothing.